When a data point is removed from a device with three applications (here Modbus TCP Server and Modbus RTU Master added to the existing one), starting diagnostics leaves some rows without a live value. Every remaining point should still show its live value, because missing values make diagnostics misleading.

In ENodeDataPointsDatabase, after a point is removed, the renumbering loop gives each later point a new identifier. It appends "=:=0" to the tag name, sets the new ID, then calls pointStorage.removeStorageDataPoint(oldID) and puts the point under newID. With three applications, a point that was moved earlier in the loop can already sit in this point's old slot. Removing by oldID then throws out that earlier point's storage entry, probably leaving it without a live value. So I check whether the stored point at oldID is still p. If it is, I remove by oldID as before. If not, only p's tag entry is stale, so I remove just that from tagMap. I would rather guard at this spot than reorder the loop, because the guard changes nothing when no slot is shared.

The test starts with one device, adds the two protocols on the EDT, and removes the first point of the second application node. It then sends the configuration and starts diagnostics. It waits until no row in jTableDataPointsBulk has a null live value and asserts the row count is 20.